Parameter null checks in this file go through a local helper, TextUtils2, whose checkParameter takes the parameter name first and the value second. Sibling classes use the same helper under different package names. This duplicates the standard Kotlin runtime null-check intrinsic and mixes two conventions across the codebase. These checks should use the standard Kotlin runtime's null-check intrinsic, keeping the same parameter names in the messages, so the code is consistent and no longer depends on the bespoke helper.

Today DispatchLambda imports app.checks.TextUtils2 and calls checkParameter in three lambda branches. One guards "key" and "values" in the header branch, before Content-Length and Content-Type are filtered out. Two guard "$this$DelimitedRangesSequence" in the delimiter-search branches. The helper puts the name before the value, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the argument order at each call. The name strings stay exactly as they are, so failure messages still name the same parameters.

I could keep a thin wrapper, but the other classes are moving to Intrinsics directly. A wrapper would only preserve the odd argument order that invites mix-ups. The order swap is the one easy mistake here: passing the string as the value would silently never throw. So each call needs a careful look. Other files also call TextUtils2.areEqual, equal and checkExpression, which map to Intrinsics.areEqual and the like. Whether TextUtils2 can be deleted still needs a project-wide search for remaining callers. A test should pass null for "key", "values" and the delimited-sequence receiver and assert the exception type and the parameter name in the message. Non-null inputs should keep producing the same results.